The shared localizer behind our localized text widgets (TnEditText, TnButton and others) has vague member names, such as `textRes`, `hintRes` and `view`. It also sets the text provider through a method, while text and hint ids are plain fields. Callers should use clear, uniform property names so the widgets read consistently and are easier to maintain. Behaviour must not change.

Each widget forwards to its localizer. `setTextById` stores the id in `textRes` and calls `setText` on `localizer.view` only when the id is non-zero. `setTextWithString` clears `textProvider` and `textRes`, then sets the literal. The hint methods do the same with `hintRes`. `setTextAction` calls `localizer.setTextProvider(action)`. I am renaming the localizer members to `textResId`, `hintResId` and `textView`. I am also making the provider a property that callers assign directly. That matches how the ids are already handled and removes the one method-based setter. Adding aliases would keep both vocabularies alive, so I am not doing that.

The risk is that `setTextProvider` may have done more than store the action, for example clearing the text id or applying the text at once. That needs a look. If it did, the `textProvider` setter must keep doing it. Otherwise `setTextAction` silently changes behaviour in every widget. TnEditText, TnButton and every other localizer caller have to be updated together.

Tests should pin down these behaviours:
- An id of 0 records nothing visible.
- A string clears both the provider and the id.
- A language change reapplies the stored ids and the provider.